Three methods on the map view contract are named for something other than what they do. The integer "zoom level" accessor actually returns the integer scale that converts world units to pixels. "Reset heading" does not touch the heading at all; it resets the primary map language to the device default. "Rotation" returns the tile size (512 or 256 in the tests). Every caller that projects coordinates or sizes tiles reads as if it were doing something else, which makes the projection code hard to review and easy to misuse. The methods should be named for what they return or do, with behaviour unchanged.

Right now `HereMapView` implements `MapViewContract` with `getIntZoomLevel()`, `resetHeading()` and `getRotation()`. Their bodies show the mismatch. `getIntZoomLevel()` forwards to `viewState.getIntZoomLevel()`, but every projection caller uses the result as a multiplier or divisor between world units and pixels. `geoToScreen` multiplies the world offset by it, `pan` divides pixel deltas by it, and the comment there gives the example of 512 pixels at scale 1024 moving 0.5. The package-private `getScale()` even returns it directly. `resetHeading()` only calls `setPrimaryLanguage(LocaleUtils.getDefault())` and returns true. `getRotation()` feeds `ZoomScale.scaleForZoom`, the meters-per-pixel formula (circumference over tile size), and the log2 zoom computation. The tests assert it equals 512 or 256. Those are tile sizes, not angles.

The cause is only naming. No computation is wrong, but a reader seeing "rotation" in a meters-per-pixel formula, or a resume path that "resets heading", will draw the wrong conclusions. I'll rename the three methods to `getIntScale()`, `resetPrimaryLanguage()` and `getTileSize()`. `getIntScale` sits naturally beside the existing double `getScale()` without clashing with it. `resetPrimaryLanguage` pairs with `setPrimaryLanguage` and `getPrimaryLanguage`.

An alternative is to add the new names and keep the old ones as deprecated forwarders. I don't think that pays off here. `MapViewContract` is declared without `public`, so its implementers and callers should all be in the same package, and a straight rename is simpler than carrying aliases. Leaving the old names alive would also keep the misleading "rotation" available to new code. I'll still search the project for any reflective or string-based use of the old names before relying on that. I won't rename the `viewState` accessors in this pass. Their own names probably deserve the same look later, but they are a separate surface.

Everything that calls these methods has to move with them. That means the contract itself and the internal uses in `HereMapView`: screen-to-geo, geo-to-screen, pan, bounding-box zoom fitting, meters-per-pixel and `getScale()`. Outside this file, `InteractiveMapView` calls the language reset on resume and reads the integer scale when saving state. `MapRenderer` checks the tile size before drawing and uses the scale for tiles and route widths. `GeoProjector` uses the tile size in `isReady()` and `toGeoCoordinate`. In the zoom-fitting code, the local variable is still called `rotation` and the nearby comment says "scale over rotation". Those are cosmetic and should be brought in line with the new name so the formula reads honestly.

For edge cases, behaviour must stay byte-for-byte the same. The zero-size bounding box still takes its scale from `ZoomScale.scaleForZoom` using the tile size. The renderer and projector still treat a tile size of zero or less as not ready. The saved state in `InteractiveMapView` keeps the key "viewportScale", so existing archives still load. Only the accessor name changes, not the stored key or value.

The tests should pin the renamed API to the old values. `MapEngineTest` should assert that the tile size reads 512 after the engine is ready. `MapWidgetTest` should assert 256 and that the projector reports ready. The language test should check that resetting the primary language returns true and leaves it equal to the normalized default locale language. Round-trip projection checks in `MapWidgetTest` already exercise the integer scale through `geoToScreen` and the projector, so they guard against a call site being missed or swapped.